The series detail screens are written in Java and are being moved onto the real Compose foundation and UI APIs. Several things they need are awkward or impossible to reach from Java: a border drawn with a brush, a vertical gradient brush, putting a `Color` into a `List<Color>`, and the per-item content type that Kotlin's `items(List)` builds. The shared Java-facing Compose helpers should cover these, so those screens can render gradient borders and lazy lists the same way Kotlin code would.

The helper file already wraps Kotlin-only Compose calls for Java. It has `border(modifier, width, color, shape)`, `withAlpha`, `spacedBy`, `shadow` and the `clickable` overloads, most with an explicit `@JvmName` so Java sees a stable name. Missing today: a brush-based border, a way to build `Brush.verticalGradient` from Java, and a way to box a `Color`. `Color` is a value class, so Java sees a bare `long`, but a `List<Color>` needs boxed elements. Returning it as `Color?` forces boxing, and I give it a `@JvmName` so the name stays stable. The brush `border` overload can share the `@JvmName("border")` name with the colour one because their JVM parameter types differ.

For lazy lists, Java cannot call the inline `LazyListScope.items(List, ...)`. It has to use the index-based `items(count, key, contentType, itemContent)`, which wants an `(Int) -> Any?` content type. `contentType(items, fn)` adapts a per-item function into that form by indexing the list. `NoContentType`, which always returns null, stands in for the default of no content type. I make it `@JvmField` so Java reads it as a plain static. The Java callers, such as the cast and season list code, probably need to be switched over to these helpers, and that still needs a look. A test should check that `contentType` maps each index to the function's result for that item, that `NoContentType` returns null, and that `boxColor` keeps the colour's value.